On the login screen, the verification-code countdown keeps running after the screen is closed. Its callbacks can then touch views that no longer exist, and the activity stays alive longer than it should. Also, when login succeeds and the app moves to role selection, the loading indicator stays visible. Both should be fixed.

LoginActivity starts a countDownTimer once the server accepts a code request. Nothing stops that timer when the activity is destroyed. If the user leaves mid-countdown, the timer's ticks and finish callback still run against a dead activity. They probably update the send-code button, and they keep the activity referenced until the timer ends. The fix is to override onDestroy, cancel the timer, then call super. Cancelling a CountDownTimer that never started or has already finished should be a no-op. Still, countDownTimer looks like a field set up when it is declared, so it is not null there; I need to confirm that before relying on it.

In the success branch, the code builds a bundle with phone and code and calls readyGo(SelectedRoleActivity.class, bundle). The avi loading indicator is never hidden there. If the user comes back to this screen, it may still be spinning. I will set avi to GONE just before navigating.

A test should cover two things. First, leaving during a countdown produces no further tick callbacks. Second, avi is hidden after the navigation to role selection.